The received-praise list screen breaks when a request fails. After a failed first load or a failed next-page pull, the pull-to-refresh spinner keeps spinning. A failed page request still moves the page counter forward, so that page is silently skipped on the next pull. If the first load never filled the list, a later successful page load crashes. The screen should recover cleanly: stop the spinner, retry the same page, and display whatever data arrives.

Today both request callbacks in this activity, the initial load and the load-more, have a `fail` that only returns false. `praiseListView.onRefreshComplete()` is never called on failure, so the pull indicator stays stuck. The load-more path does `++pagination` before sending "pageIndex" and never undoes it, so a failed page is lost for good, as the existing comment admits. On success it calls `allList.addAll(...)` unconditionally. If the first load failed or returned nothing, `allList` is probably still null there and that throws a NullPointerException.

In both fail callbacks I call `onRefreshComplete()`. In the load-more fail I also decrement `pagination`, which makes the next pull ask for the same page. I prefer that to moving the increment into the success path, because the parameter is built from the pre-incremented value. When `allList` is null on a successful load-more, I take `data.praiseList` as the list, attach `recivePraiseAdapter` to the list view, and hide the `rl_un_content_re` empty-state view. That mirrors what the first load presumably does; I should check that the adapter is constructed before this point. The comment changes to describe the rollback. Tests should pin down four things. The spinner stops on failure in both paths. A failed page request is followed by a request for the same pageIndex. A successful load-more after an empty first load fills the list without crashing. Normal appends still accumulate.